Several GUI screens check for the Escape key by comparing against the bare number 256. A reader has to know GLFW's key codes to understand it, and comments exist only to explain the number. The key checks should name Escape directly so the intent reads plainly.

Right now the skill-tree screen's m_7933_ compares the incoming key against the literal 256. When it matches, the screen calls this.f_96541_.f_91074_.m_6915_() and returns true, so the superclass never sees that key. Every other key falls through. The Javadoc calls it "key code 256", which is only meaningful if you already know that 256 is GLFW's Escape. The same pattern repeats in the other screens, such as SeleccionScreen, the spell menus and the quest-progress screen, and some of them carry comments whose only job is to explain the number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant has the same value, so behaviour does not change. I'll reword the doc and inline comments to say Escape instead of 256, and make the same edit in every screen so none keeps the bare literal. A key-press test should confirm that Escape still triggers m_6915_ and returns true, and that other keys still go to super.